The daily reminder can be set to a time of day that has already passed. When that happens, the alarm fires at once instead of at that time the next day. The reminder should fire at the chosen time in the future, so setting or re-arming it never produces an immediate notification.

In NewMenuActivity the reminder builds a Calendar from today's date and sets HOUR_OF_DAY, MINUTE and SECOND to the chosen time. It then passes timeInMillis to setAndAllowWhileIdle on API 23 and up, or to setExact on older releases. If the user picks 07:30 at 09:00, that timestamp is in the past. AlarmManager then delivers right away, which is the bug. The fix is to check the computed time against System.currentTimeMillis() and move it one day forward with Calendar.add(DATE, 1) when it is not in the future. I compare with <= so that a time equal to now also rolls over. Using add, rather than adding 24 hours in milliseconds, keeps the wall-clock time across DST changes. The comment should say the alarm lands on today or tomorrow.

MainActivity has the same scheduling code and needs the same guard, or the bug stays on that path. A test should fix the clock and time zone, schedule a time earlier than now, and assert that the next scheduled alarm is at that hour tomorrow. It should also check that a later time stays on today.